The main-screen tests carry their own private copies of helpers that other test classes also keep: waiting for a started activity, reading a dialog fragment's AlertDialog, and finding a drawer entry's position. The copies have drifted apart. Some wait for the dialog and some do not, so each test has to add its own wait first. Every error-code test also repeats the same two lines to make the next drawer update fail. I want the main-screen tests to use one shared set of helpers and read as short scenarios. The achievement check belongs with the shopping tests, not the main-screen suite.

Right now MainScreenTest has three private helpers. The first, `dialog(web, tag)`, casts the tagged fragment to a DialogFragment and returns its dialog without waiting. So every caller first runs `TestBackend.waitFor` until the fragment exists. The second, `started(type)`, polls the application shadow for the next started activity until its component class matches. The third, `drawerPosition(list, area)`, scans the drawer adapter for a `DrawerListItemModel` with the given AppArea. CreditsTest and ShopornotTest keep their own versions of the same ideas (`shown`, `dialog`, `open`, `member`, and others). These are not all the same: CreditsTest's `dialog` waits until `getDialog()` is non-null, and this file's does not.

I'm moving all of this into the shared `Screens` class, and the activity wait into `TestBackend.started`. `Screens.dialog(FragmentManager, tag)` awaits until the fragment is there and its dialog can be read. There is also an overload that takes the WebActivity and the DialogFragment class and uses the class name as the tag. With that, the explicit "wait for the fragment" lines before `click(dialog(...))` in the back-press, timeout and forced-update tests can go. The timeout dialog is tagged "TIMEOUT_FRAGMENT" rather than by class, so that test uses the FragmentManager/tag form. `drawerPosition` moves to `Screens` as well, and `badge` plus the drawer-click test call `Screens.drawerPosition`.

I'm keeping the local `shown(web, type)` helper here rather than switching to `Screens.shown`. The shared one awaits a fragment with a view and returns it. Several assertions in this file check that a fragment is null or gone, so they need the non-waiting lookup. I'll add a short doc comment saying it returns null when absent.

The error-code tests (session loss with 534 and 401, forced update 535, server error 503, end-of-life 538) all started the backend, queued a status for "secure/drawer", then called `web.getDrawer().loadCounters()`. A local `drawerAnswers(web, status)` captures exactly that. It calls `TestBackend.start()` after `logIn` instead of before. I believe `start()` returns the already running server rather than a fresh one, since `logIn` needs it and CreditsTest already chained `TestBackend.start().addUser`. I should confirm that, because if it restarted the server the logged-in session would break. The `BackendServer server` locals in those tests go away. Tests that still use the server directly, such as the drawer-badge and timeout tests, keep theirs.

`achievementAfterShopping` taps accept on the Shop-or-not card twice and waits for the daily-shop achievement crouton. It is really a shopping/achievement scenario, and the credits job list is being widened to job 65. So I'm dropping it here and it probably belongs in the credits or shop-or-not suite, where the touch and layout helpers now live in `Screens`. Once it's gone, the MotionEvent import is unused. The Intent, DialogFragment, RuntimeEnvironment, ViewGroup and DrawerListItemModel imports and `assertNull` become unused too, so they go. The class comment gains the job numbers it covers.

Behaviour must stay the same. Every test should pass exactly as before, and the redirects to SplashScreenActivity and ErrorActivity still come from `TestBackend.started`. The main risk is the dialog wait. The new `Screens.dialog` has to return a non-null AlertDialog even when the fragment is added a frame before its dialog is created. Otherwise `shadowOf(dialog).isCancelable()` would fail on null. Running the forced-update and timeout tests is the direct check of that. The moved achievement test should still pass in its new home.